Several background database and file reads build their Single through the opaque helpers `Ob.h(task, 4)` and `K1.c_2.a(...)`. Nobody can tell from these call sites that each one just runs a callable once on the io scheduler and emits its result. We want these sites written with standard RxJava so they are readable, with the same threading and results as today.

In this activity, the URI read wraps a `BackgroundTask` with `Ob.h(readTask, 4)`. The stamp-id lookup wraps a `PrompterContentQueryTask` with `K1.c_2.a(...)`. Other files show that `Ob.h` with argument 4 and `K1.c_2.a` both wrap a callable. The `Ob.h` calls with argument 2 take an emitter-style source, and those map to `Single.create` instead. So I read the 4 variant as fromCallable semantics: run the callable on subscribe, emit its value, and route any exception to onError. The `K1.c_2.a` equivalence is an inference; I still need to confirm that helper wraps the task as a plain callable and doesn't add anything like transaction handling. I'll replace both calls here with `io.reactivex.rxjava3.core.Single.fromCallable` and use the fully qualified name so I don't collide with any local `Single` import.

The `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain stays as it is. So do the `ConsumerSingleObserver` wiring and the later `Sb.g(..., emptyList)` fallback. One edge case matters: fromCallable rejects a null result with an error. If a task can return null, it will now reach onError or the empty-list fallback. Tests should pin down that the URI read's success and error reach `PrompterResultConsumer`, and that the stamp-id query still yields an empty list on failure.